The click listeners in this module reach shared helpers through `ContextExtKt2` and `ViewExtKt2`, names that say nothing about their purpose. These include click feedback, event logging and storing the last click time. The holders are being renamed to `ContextExtCalls` and `ViewExtCalls`, so every listener has to point at the new names to keep compiling, with behaviour unchanged.

`SeatRemoveClickListener` and its sibling listeners all follow the same pattern. They log the click and call `performClickFeedback` when `logEnabled` is set. A click is accepted only if more than `debounceMillis` has passed since the last accepted click, or if the view is Checkable. On acceptance they store the time with `setLastClickTime` and may call the feedback again. Only the holder objects for these helpers move to `ContextExtCalls` and `ViewExtCalls`. The debounce condition, the cast to `LinearLayout` and the rest of the flow stay as they are. Here I change just the two imports and the three call sites.

I don't add aliases or forwarding objects under the old names. That would leave two names for one thing. Every caller has to switch at once: `ReconnectDismissClickListener`, `SeatMenuActionClickListener`, `SeatSpeakApplyClickListener`, `MakeHostClickListener` and `SummaryGameViewHolder`. In the view holder the calls are `logEvent` rather than `performClickFeedback`. `MakeHostClickListener` still imports `ContextExtKt`, and that import stays. I still need to search for any remaining `ContextExtKt2` or `ViewExtKt2` references. A test should check that a second click within the window is dropped, that a Checkable view always passes, and that feedback fires according to the flags.